On a device with no app store, tapping the "rate" row on the account page crashes the app, because nothing can open the store link. The tap should simply do nothing there, and the page should stay open and usable.

The rate row (`usus_score`) starts an intent for `market://details?id=com.brinotia.study.dertastudy`. When no activity can handle that URI, `startActivity` throws `ActivityNotFoundException`, which probably kills the page. I plan to guard the launch in the page's click handler by catching that exception and ignoring it. A `resolveActivity` check first would also work, but on newer Android versions it depends on package-visibility declarations, so catching the failure is simpler and more reliable. A fallback to a web store link is possible too, but the wanted behaviour is "do nothing", so I keep it to that.

For the test, I keep the existing assertion that the click produces the market URI. I then turn on Robolectric's `checkActivities(true)` on the application so that intents with no handler throw, as they would on a real device. With that on, I click the row again and assert the page is not finishing. I have to switch `checkActivities` back off straight away, because the later clicks on the support row and similar rows rely on the default lenient behaviour.